The door lock relation screen asks the robot only for its contacts when the XMPP connection first comes up. To link the lock with the robot's devices, the screen also needs the robot to report its devices on that first request.

Right now `onXmppConnected` registers callback 81 once, guarded by `firstLoad`. It then sends a type 700 `Msg` to the robot's JID with a body from `RtcMessageFactory.createContactsMessage()`. Because of that body, the robot only returns contacts. Relations are meant to tie the lock to robot devices, so the screen needs the device list too. I'll build the body with `RtcMessageFactory.buildDeviceMessage()` instead and update the comment to say devices and contacts. The `firstLoad` guard, the `setStatus(81)` call and the unconditional `requestRelation()` on every connection all stay as they are.

This probably needs matching work in other files. `buildDeviceMessage` likely has to be added to `RtcMessageFactory`, and whatever handles callback 81 has to parse the device-shaped reply. I should check that handler rather than assume it copes.

A test should pin down three things. The first connection sends exactly one 700 message whose body is the device request. A reconnect sends none. Relations are still requested on every connection.